The news-list tests in InformationJobsTest carry their own private helper for tapping a view inside a RecyclerView row. It duplicates what the shared test base should offer, and other suites also need to tap views in lists that are not the standard result list. Tapping should live in one shared place so every suite taps rows the same way.

InformationJobsTest has a private static tap(RecyclerView, View). It works out the target's position relative to the list with getLocationInWindow, dispatches an ACTION_DOWN and an ACTION_UP about 50 ms apart, and then idles the main looper. JobTest already has tap(Activity, View), but that version only finds rv_result_list on the activity. So any test whose list has a different id ends up writing its own copy. I'm giving JobTest a tap(RecyclerView, View) overload and making the Activity version delegate to it. That means the local copy can go, and the calls in this test resolve to the inherited overload with the same argument types.

The shared helper maps coordinates with offsetDescendantRectToMyCoords instead of window locations. The result should be equivalent for children of the list. I still need to check whether the base helper idles the looper after the touch the way the local one does, because waitForText afterward probably relies on that. The imports for SystemClock, MotionEvent and ShadowLooper may become unused, though swipeOpen probably still needs some of them. The existing tests that tap news rows must still open their detail screens.